The user service can't do what the Amplify sync flow now needs from it. When the local user is synced, nobody can see whether it is offline, synchronizing or online. There is also no single place to push this device's user data to an existing cloud user, or to create one when none matches. The date conversion it relies on has moved to the shared sync utilities. The update collector needs the purchase list, and the Java-side collectors need the log tag. The service should expose a observable sync state and the cloud update and create operations. Update failures should be logged, not thrown.

Right now UserService holds its AppConfig as a private constructor property. It only knows how to insert a user and convert local Purchase2 records into DataStore Purchase objects. The conversion calls toDateTime as an extension on the purchase time and expiration date. Other callers are being moved off the sync.toDateTime import and onto AppUtils.toDateTime, so the purchase mapping should use the same helper and produce the same DateTime values. toPurchases currently demands an ArrayList. UserUpdateCollector now feeds it repository.loadPurchases(), which probably returns a plain List, so widening the parameter to List is the least intrusive fix. The order is kept, and empty input still gives an empty list. That same collector reaches through purchaseMapper.repository, so the AppConfig property has to become public. The Java collectors read logTag directly, so it gets @JvmField, the same treatment AmplifyService and AmplifyRoomSync are getting.

For the sync state, I want something callers can observe and read synchronously. A MutableStateFlow holding the new SyncStatus enum fits, starting at OFFLINE because nothing has synced at construction time. A setter logs each transition so the sync path is traceable. AmplifyService.syncLocalUser is the one meant to drive it. A SharedFlow, like the ones QuestionService uses for log lines, would lose the current value for late collectors, which is wrong for a status. Note that a StateFlow won't re-emit if the same status is set twice.

For the cloud writes, updating builds a UserUpdateCollector around an UpdateUserAction and emits the cloud user into it. A DataStoreException is caught and logged, matching how insertUser already swallows failures. Creating delegates to CreateUserAction. I leave it without its own catch, since it probably goes through insertUser, which already logs its failures. That needs a quick check. A null AppVersion is allowed; per the collector, androidAppVersion then keeps the incoming value.

Tests should pin down these points. toPurchases keeps order and returns empty for empty input. The dates match AppUtils.toDateTime. The status starts OFFLINE and reflects the last value set. A DataStoreException during update does not escape to the caller.